The address picker dialog wraps nearly every view lookup in an explicit cast. Examples are the TabLayout, the ViewPager and the five RecyclerViews taken from each inflated page. The IDE flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly without the casts and behave exactly as they do now. Similar cleanup is wanted in the service editing and search screens.

In the dialog's setup code, mTabLayout and mVp come from findViewById, each with an explicit cast. The province, city, area, town and village RecyclerViews are then fetched from their own inflated copies of layout_recyclerview, also with casts. findViewById is probably generic in the SDK the project builds against, and the target type is inferred from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. The fix is to drop the casts. A wholesale move to view binding or a helper would touch far more than this cleanup needs. Inference depends on the declared field types, so I should confirm that each field is already declared as TabLayout, ViewPager or RecyclerView. If one were declared more broadly, dropping the cast would still compile, but it would silently drop the runtime type check the cast performs.

Behaviour must stay identical. In particular, each RecyclerView lookup must keep going through its own inflated view, because the five pages share one layout and one id. The same treatment belongs in the service-redact screen, for the alert views and for the section pulled from the adapter's getData, and in the search screen's redundant View casts. No new test is really needed. A build without warnings for these lines, plus opening the picker and checking that all five tabs still show their own lists, pins it down.